The generated protobuf message classes in the gplayapi package, such as PlayerBadge, Country, LineItem and QuickLink, do not compile against the protobuf-lite runtime. Their static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite helpers that throw checked exceptions but do not declare them. The lazy parser setup also builds a parser without the default instance, or uses an unclear parser class. The module should build cleanly, and callers should see the real checked exceptions that parsing can raise. Parsing behaviour should stay the same, and the public method signatures should change only by their throws clauses.

Right now every static entry point in PlayerBadge forwards straight to GeneratedMessageLite: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. None of these methods has a throws clause. The runtime helpers they delegate to throw checked exceptions, so javac rejects each method body. The same applies to the sibling classes Country, LineItem and QuickLink, and probably to others in the package that follow this template.

The second problem is in the PARSER initialisation inside the double-checked synchronized block. PlayerBadge calls new GeneratedMessageLite.DefaultInstanceBasedParser() with no argument, but that parser needs the default instance to know which message type to build. Several siblings instead call new E_2(), which is an unclear type with an unclear role. The standard parser for a lite message is DefaultInstanceBasedParser built with DEFAULT_INSTANCE, and the field is already declared as Parser, so I'll use that form in every class. The synchronized block and the null checks stay as they are. Once no class references E_2, its import goes away too.

For the exceptions I'll declare exactly what the runtime throws and avoid widening everything to IOException. The overloads that take in-memory input (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also fail on I/O, so they declare IOException. This split matches the standard protobuf-generated API, so callers who catch InvalidProtocolBufferException on byte-array parses keep working. I could wrap the exceptions in unchecked ones inside each method to avoid touching signatures, but that would hide real failure modes and break the usual protobuf contract, so I'm not doing it. Each file needs imports for InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions is a source-level change for callers. Any code in the project that calls these parse methods without a try or a throws clause will stop compiling. Those call sites still need a look, and each one should either propagate the exception or handle it sensibly. The methods' return types and their delegation targets do not change.

There are a few edge cases to keep in mind. parseDelimitedFrom on an empty stream returns null in the standard runtime and does not throw, and that stays the same because I am only touching declarations. Some siblings order their overloads differently or use different parameter names, such as bArr or data, so I'll handle each class individually and not assume the same layout. Every overload needs its own throws clause, including ones with registry parameters that are easy to miss. Classes I haven't opened yet probably need the same treatment, and I'll check each one for leftover E_2 references or no-argument parser constructors.

For tests, the main check is that the module compiles. Beyond that, a round trip should serialize a populated PlayerBadge to bytes and parse it back with parseFrom(byte[]), then compare the two for equality. That exercises the delegation but not the PARSER path, since GeneratedMessageLite.parseFrom works from DEFAULT_INSTANCE directly and does not go through getParserForType or the lazily built parser. A second test should feed truncated or garbage bytes and expect InvalidProtocolBufferException. A third should write two messages with writeDelimitedTo and read them back with parseDelimitedFrom, then confirm the next call on the exhausted stream returns null.